The fund search screen does not build. It calls a title-bar method with an unclear name, `e`, to set the "取消" (cancel) action. It is also missing text-watcher callbacks it must provide. The search page needs to compile again, keep its cancel button, and keep reacting to typed input.

In `FundSearchActivity`, the binding setup calls `searchTitleBar.e("取消", ::onCancelClick)`. That name tells me nothing, and it probably no longer matches the title bar's API. The title bar likely exposes `setRightTextAndAction` for putting text on the right side and binding an action to it. I'll call that with the same label and the same `::onCancelClick` reference, so the cancel behaviour stays the same. I still need to check the title bar class to confirm the method name and signature.

The activity overrides `afterTextChanged(s: Editable?)`, so it implements `TextWatcher`, or an interface that extends it. It doesn't override `beforeTextChanged` or `onTextChanged`, and Kotlin requires both. Those callbacks have nothing to do here, so I'll add them as empty overrides next to `initData5`. All the search logic stays in `afterTextChanged`. A quick check should confirm two things: tapping "取消" still runs `onCancelClick`, and typing still triggers the search.